The icon and cache code compares against bare numbers: raw SDK levels like 21 and 24, and a raw Calendar field index 5. Readers need comments to decode these. Replace these magic numbers with the platform's named constants so the intent is self-documenting, without changing behaviour.

In IconLoader, `legacy` is computed as `Build.VERSION.SDK_INT < 21`, with a comment explaining that `Context.getDrawable(int)` arrives in API 21. The day-of-month lookup calls `Calendar.getInstance().get(5)` and relies on a comment to say that field 5 is the day of the month. The values are right, but only the comments reveal what the numbers mean. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Calendar.DAY_OF_MONTH` is 5, so swapping them in is a pure readability change. I drop the now-redundant Calendar comment and keep the API-21 one, since it explains why the check exists. The same cleanup applies to AppCache's `getDeviceLanguage`, where `>= 24` becomes `>= Build.VERSION_CODES.N`. The other files in this cleanup probably hide more bare SDK numbers, and they still need a look.

The comparison operators stay exactly as they are, so the edge case at exactly API 21 or 24 falls on the same side as before. The code still stores the value under "TODAY_DATE" and compares it the same way. Existing tests covering the date-change refresh and the legacy path should pass unchanged. A test only needs to confirm that the stored day still matches the current day of the month.